The Kassenbuch (cash book) screen has no automated tests. Booking, the next voucher number, the three account-sheet reports and deleting entries are all untested, and these areas have real defects: sheet totals come out wrong and connections are left open. To write tests for them, the shared test setup needs two things. A logged-in window must also have a business year set. Tests must also be able to pick entries in the screen's selection boxes and read and fill its text fields the way a user would.

Right now the login helper deletes only the stamm row with FS1020 = 999 and inserts the output directory. The cash-book code probably also reads a business year from stamm row 998, so a test window would start without one. I'll clear every row from 998 upward and insert 998 with '2026' next to the directory, so each test class starts from the same state. This is also what the deletion-by-year path expects. If other tests depend on stamm rows above 999, they will lose them, and I still need to check that.

The Kassenbuch test has to drive the account boxes (ivjCBKonto_Haben, ivjCBKonto_Soll, ivjCBAuswahlKonto) as a user would. I'll select by index and let the combo's own handler fire. Calling the handlers directly would skip any fields they fill in. Items probably show the account number followed by a name, so I match on a prefix such as "1000". If nothing matches, the helper throws, so a missing account fails loudly instead of booking against whatever entry happens to be selected. For text, I cast to JTextComponent, which covers both text fields and text areas such as ivjJTextArea9 where the error message appears. With a getter next to the setter, a test can assert the next voucher number and the message text "Sollkonto und Habenkonto müssen unterschiedlich sein."